The earnings overview screen needs to read its summary stats and both ticket lists out of EarningsUiState, but it uses its own names for these values, and the state class has no way to supply them under those names. Without that, the overview composables cannot be fed from the real earnings state.

Today EarningsUiState only has its public final fields: totalEarned, activeTickets, totalCoinsEarned, claimableCoins, payoutEligible, pilotTickets and the rest. The overview code reads values through a different vocabulary: a primary stat and primary items for the summary and tickets in flight, secondary and tertiary stats for coins earned and claimable, a status flag for payout eligibility, and secondary items for the pilot tickets. It also needs to know whether pilot earnings count as paid. I could rename the fields or build a separate overview state, but that would touch every existing reader. Adding final getters that return the existing fields keeps the class as it is and lets OverviewUiState be a plain typealias for it.

The one getter that derives a value is the paid flag. I treat pilot coins as paid when claimableCoins == 0, because the state has no explicit paid field. Since the constructor rejects null for the lists, the list getters never return null. A test should check that each getter returns its field, and that the paid flag flips when claimableCoins goes from zero to one.